The focus feed fragment no longer builds against the shared code it depends on. The home view contract, the Dagger home component builder, the pull-to-refresh layout and the share dialog now use different names and signatures. The other screens on the same contract (home, my notes, note detail) are being brought in line with them. This fragment needs the same treatment so the app compiles. Its behaviour should stay as it is: presenter injection, ending a refresh, the no-more-data state, and the share sheet animation.

Today FocusFragment overrides `setPresenter(Object)` and casts to `HomeContract.Presenter`. It builds the home component through `homePresenterModule(...)`. It ends a refresh with `finishRefresh(true)` and marks the end of paging with `showNoMoreData()`. It implements the view callback as `showCommentBox`, and styles the share dialog with `setAnimationStyle`. None of these match the APIs the sibling screens now target. The contract's setter takes a typed presenter, the builder method is `presenterModule`, the refresh layout exposes `refreshComplete()` and `setNoMoreData(boolean)`, the reply callback is `showReplyInput`, and the dialog takes `showWithAnimation`. The fix is to rename each call site to those names and change nothing else.

I keep the cast inside `setPresenter` even though the parameter is now typed. It is redundant but harmless, and the other screens keep it too, so the classes stay uniform. The injector call has to keep running before any presenter use, because `presenter` is null until `inject(this)` runs. The no-more-data branch keeps `setLoadMoreEnable(true)` before the new call, and I pass `true` explicitly. `refreshComplete()` takes no success flag, unlike `finishRefresh(true)`. I still need to check that it ends the refresh the same way and does not fall into a failure state. `showWithAnimation` probably also shows the dialog. The listener and cancel-on-touch-outside are set after that call, so I want to confirm whether showing the dialog before setup, or showing it twice, matters.

`showReplyInput` stays an empty body, as `showCommentBox` was. Beyond compiling, a test should check three things: the presenter is non-null after `initInjector`, a pull-refresh ends with the loading indicator hidden, and the last page leaves load-more in the no-more-data state.